The HTML style header string in LeakActivity is named `prefixTwo`, which says nothing about its contents. It implies a first prefix that does not exist. Rename it so the name says what it holds, and keep it in step with IntroductionActivity and WeatherActivity, which carry the same header.

In LeakActivity, `prefixTwo` holds a `<head>` block with the page CSS: an orange #e96b10 background, white text, and bold white links. It ends by opening `<body>`. `leak` is then built as that prefix plus the page content. The comment above it already calls this "the style header", so naming it `header` makes the code agree with the comment. Nothing numbered "one" sits beside it, so the "Two" only confuses. This is a pure rename. The string content and the `leak` text stay as they are, so the rendered page should not change.

Introduction and Weather keep their own copies under the same old name. I rename those too so the three copies stay matched and easy to compare. Pulling the header into one shared constant would remove the duplication, but that is a bigger step than a naming fix. Only the in-method uses need updating. Beyond compiling, no test is really needed here.